The main screen's data binding class, and the sibling binding classes, refer to a binding component type, an observable boolean type and ViewDataBinding helpers by short, unclear names (j.k.e, j.k.h_2, v, s, z, r, g, A, w, f). None of these match the androidx data binding library the project builds against, so the classes do not compile or hook into the library. The main screen binding also cannot take its view model through the generic variable-id path the library uses. It should build against the standard library API and behave exactly as the layout intends.

Today the main screen binding passes a j.k.e as its component and builds its seven view slots through ViewDataBinding.v with VIEWS_WITH_IDS. The constructor ends by calling s(), which sets dirtyFlags to 0x4 and calls z(). r() reports whether any flags are pending. g() copies and clears the flags under the lock, registers local field 0 through A(0, ...) for viewModel.isLoading, and reads the value through a plain field, viewModelIsLoading.g, of type j.k.h_2. w() sends field 0 to onFieldChangeVmIsLoading. setViewModel raises 0x2, then calls f(2) and z(). The logic is sound. The names are the problem.

These are not the methods ViewDataBinding exposes. The abstract and overridable members a binding has to supply are invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable. The helpers it calls are mapBindings, requestRebind, updateRegistration and notifyPropertyChanged. With the current names the @Override annotations refer to nothing, and setVariable has no implementation at all. So the class cannot be concrete, and DataBindingUtil cannot push the view model in by its BR id.

The code suggests one shortcut: keep the short names and add thin forwarding methods, or a base class that maps them onto the real ones. I'm not doing that. The override names have to match the library for dispatch to work, so forwarding still leaves the required methods to write. It would also hide the real contract behind a second vocabulary. The honest fix is to use DataBindingComponent, ObservableBoolean and the real method names directly. The observable value is read through get() instead of a raw field. setVariable is written so that BR.downloadLessonsVM routes to setViewModel and any other id returns false.

There are edge cases to keep as they are. updateRegistration(0, ...) is reached on every pass under the 0x7 mask, even when viewModel or its isLoading is null. That is fine, because registering null just drops the old listener. The value stays false in that case, so refreshing is off. The dirty flag values (0x4 for a full rebind, 0x2 from setViewModel, and the field-change path the comment says raises 0x1) stay the same. So does the rule that the listener is rebuilt only on a viewModel change or a full rebind. The constructor comment still says isLoading is watched through w(), and that should point at onFieldChange now. The number 2 passed to notifyPropertyChanged probably has to equal the generated BR id for downloadLessonsVM. I still need to check that against the BR class the layout variables produce.

The same treatment has to go across the other bindings. ErrorStateBindingImpl needs setVariable for BR.lessonPart. LessonItemBinding2 needs it for BR.lessonItem, and its SDK check becomes getBuildSdkInt(). LessonHeaderBindingImpl's include table moves to IncludedLayouts with layouts, indexes and layoutIds. Every constructor takes DataBindingComponent. Any remaining files that still refer to the j.k types need the same pass, or the module will not build.

A test should inflate the main screen layout and check a few things. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns true for BR.downloadLessonsVM and false for an unrelated id. Flipping the view model's isLoading ObservableBoolean changes the swipe refresh state on the next pass, and a null view model leaves refreshing off. Similar setVariable checks for the lesson item and error state bindings would confirm the new methods are wired correctly.